The project keeps its own AndroidUtil helper class, which duplicates what ExoPlayer's utility class already provides. We want BufferedExtractorInput and the other classes to use ExoPlayer's utilities directly. That leaves one shared source of these helpers instead of a parallel copy that can drift.

When ensureBufferCapacity needs more room, it grows peekBuffer with Arrays.copyOf. The new size is twice the current length, clamped between requiredLength plus 65536 and requiredLength plus 524288, and the clamp comes from AndroidUtil.constrain. ExoPlayer's Util has constrainValue with the same argument order (value, min, max), so I can swap the call and import com.google.android.exoplayer2.util.Util. The growth policy does not change. The fix belongs at the call sites, not in a bridge inside AndroidUtil. The goal is to stop depending on that class, and a wrapper would keep it alive.

Other classes need the same treatment: SDK_INT, usToMs, msToUs, equal becoming areEqual, and binarySearchCeil. Util's binarySearchCeil takes an extra boolean argument, so I have to check which value matches the old behaviour and not copy the call blindly. Once every caller is moved, AndroidUtil can probably be removed, which still needs a check across the project. A test should pin down the buffer size after ensureBufferCapacity, both when doubling falls inside the bounds and when it is clamped to either end.